The sound setting and the shared game state no longer line up with the code that uses them. The game screen and pipes expect a sound on/off check and toggle, a flag that blocks pipe touches while water flows, a mirrored sound setting, and a shared overlay image for turning pipes, but the shared state does not offer these under the expected names. The game needs to build again, and players' saved sound choice must be kept.

Today GameState exposes isMusicOn and toggleMusic. Both read the "music_preference" boolean from the "game_sett_new" preferences, which defaults to true. The toggle writes back the inverse and saves with apply(). The callers have moved on, though. The game activity calls toggleSound and then isSoundOn, and it writes GameState.soundEnabled. Pipe checks a touch-lock flag before rotating and attaches its overlay to the current scene. The overlay region is also stored on GameState from the activity. I am settling on one name for each of these: isSoundEnabled and toggleSound, a flowing flag for the touch lock, soundEnabled as the cached setting, and overlayTextureRegion for the region each Pipe copies. The call sites in PlumberActivity and Pipe need updating to use them, and they should use the existing currentScene field.

I am deliberately keeping the stored key "music_preference" and its true default, even though the methods now say "sound". Renaming the key would silently reset every player's saved choice. soundEnabled starts false until the activity refreshes it, so I still need to check that it is set when the scene is built, and not only on a toggle. A test should show three things: an empty store reports sound enabled, two toggles restore the original value, and the same key is read and written.